The code that submits a string request to the request queue reaches into the queue through single-letter fields (b, a, c, d) and an unnamed method a(). Nobody can tell what each one does. Use the queue's descriptively named members, so the submission flow can be read and checked against how the queue behaves.

Right now this block assigns the queue to stringRequest.j. It adds the request to newRequestQueue.b while holding b's lock, and sets the request's sequence from a.incrementAndGet(). It records the "add-to-queue" marker and calls a(). Then it sends the request to d if shouldCache() is false, otherwise to c. From how they are used, b is the set of in-flight requests, a is the sequence counter, a() signals that a request was added, d is the network queue and c is the cache queue. I'm renaming these to currentRequests, sequenceGenerator, sendRequestEvent(), networkQueue and cacheQueue.

The queue class and any other callers probably need the same renames, so those still need a look. Order and locking stay the same: the add still synchronizes on the collection it mutates, and non-cacheable requests still skip the cache queue. A test should pin that routing, one sequence increment per add, and membership in currentRequests. The odd field j on the request stays as it is for now.